In the FinaleToXml serialize step, a failed identity transform (for example a failed write) goes through its own wrap-and-rethrow inside a block that already catches every Exception. The handling is redundant, and its comment may not match what really happens. One handling path should deal with the real TransformerException.

Right now `identity.transform(input, output)` sits in its own try/catch. That catch turns a `TransformerException` into a `DoletRuntimeException` tagged "FinaleToXml serialize". The comment says this passes the failure on so the export fails. But the whole block is already inside a try with `catch (Exception e)`, so the rethrown wrapper is probably caught right away by that enclosing handler. The result is a wrapped exception, not the direct cause, and the comment promises more than the code visibly guarantees. I still need to check what the outer handler does with what it catches. That decides whether the export really ends as a failure.

The simplest fix is to drop the inner try/catch and its comment and call `identity.transform` directly. Any `TransformerException` then reaches the existing outer handler unwrapped, alongside the other failures in this block. I prefer this to rewording the comment or adding a second wrapper, because one handler is easier to reason about. The `TransformerException` import is then unused, so it goes. A test should force the transform to fail, for example by writing to an output that cannot be written. It should check that the outer handler receives the original `TransformerException`, not a wrapper, and that the export is reported as failed.